Several names in the capture code say something other than what the code does, and that makes it hard to follow. The status check on capture modes is called isNull, yet it reports whether a capture is idle. The timer's delay helper is named as if it set a period, but it only sleeps. Similar mismatches appear in the burst, file-numbering, preview and window-manager code. Rename these so they read truthfully, with no change in behaviour.

In Timer, isNull() returns true when no task exists or the AsyncTask has finished, and its comment already describes that state as "null". CameraGUI uses the result to choose between start and stop, so the real meaning is "idle". I'll rename it to isIdle() on the CaptureMode base, where it returns false, and on the Timer override, and update the call in CameraGUI. Nothing else should be left calling the old name, but I still need to check the other CaptureMode subclasses and any other callers. Inside the task, setPeriod(long) just sleeps for the given milliseconds, so I'm naming it sleep. doInBackground's varargs carry both the frame count and the period, so counter becomes params.

The same pass covers other misleading names. In Burst, bitmaps holds JPEG bytes and becomes jpegs. In FileRecorder, isNumeric returns a number, so it becomes getNumber, and key_name becomes number. In CameraPreview, sizes becomes firstSize. In WindowsManager, cameraSettings holds an OpacitySettings, so it becomes opacitySettings. A test should confirm that behaviour is unchanged. isIdle() must be true before any start, after stop(), and after the task finishes, and false while it runs.